The group-sync scenario that keeps the user's nickname and year of birth in cached group memberships no longer builds. It is public but depends on internal repositories, and it writes a member property that does not exist. It needs to compile and keep syncing members.

UpdateGroupsOnUserChangeScenario is declared public, but its constructor takes UserRepository, which is an internal interface, and probably an internal GroupRepository as well. Kotlin rejects a public class that exposes internal parameter types, so I make the class internal. This matches how the other logout and refresh scenarios are being narrowed. Making the repositories public instead would widen the SDK surface for no reason.

The member update calls copy(nickname = ...) on the group member. The mapper builds MimiGroupMember from dto.name, and that property is called name, so the named argument has to be name, still filled from mimiUser.nickname. yearOfBirth stays as it is. The early return when indexToUpdate is below zero also stays, so lists without the user are returned unchanged. A test should check that only the matching member gets the new name and year, and that the other members and lists without the user come back untouched.